The pending-order list in the strategy screens no longer builds. Its adapter still refers to a rate view and to percentage-formatting options that the buy and sell row layouts and the shared number formatter no longer offer, so the screen cannot be compiled or tested. The list should build again and look the same as before. "hedgedgrid" rows show the fixed "very high" label, and other strategies show the signed distance from the last price as a percentage rounded down to two decimals, both on first bind and on later rate refreshes.

The adapter fills three columns for each pending buy or sell row: an index, the formatted price, and a rate. The rate column is written to a binding field called `tvRate`, in both bind paths and in the refresh loop that casts each holder's binding to `ItemPendingBuyBinding` or `ItemPendingSellBinding`. The rows already use `secondText` for the price. The generated bindings probably now expose the third column as `thirdText`, and `tvRate` no longer resolves. I will rename every `tvRate` use, including the two refresh casts, which are easy to miss because they sit away from the bind code.

The `updateRate` extension calls `NumberUtil.formatPercent` with named arguments `decimals`, `roundMode`, `useSign` and `withSymbol`. The formatter's current parameters seem to be `scale`, `roundingMode` and `sign`, with no symbol flag, so I will pass the same values under those names and drop `withSymbol`. I still need to check that the formatter adds the percent sign by default. Otherwise the column would quietly lose its "%". The value stays at 2 decimals, `RoundingMode.DOWN`, with a sign, and the empty-text fallback stays as it is.

I am not adding a wrapper or an alias for the old names. Matching the real binding and formatter keeps the adapter in line with the rest of the code, which is also moving to the real library names. A test should bind a row under "hedgedgrid" and under another strategy, check the label in one case and a signed, rounded-down percentage in the other, and then run a refresh to confirm that both buy and sell rows update their third column.